The playlist manager services store their status in SharedPreferences, opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The magic number should be replaced by the named Android mode constant so the intent is clear. The change should be made the same way in every copy of the manager, and behaviour should not change.

In this class, both setStatus and readStatus open the same preferences file by name with mode 0. setStatus writes STATUS into it, and readStatus reads STATUS back through a ContextWrapper. The value 0 is what MODE_PRIVATE stands for, so swapping in the constant keeps behaviour the same. The file name, the STATUS key and the valueOf parsing all stay as they are. The class extends IntentService, a Context, so MODE_PRIVATE resolves unqualified even in the static readStatus. A named constant beats a comment explaining 0, because a comment can drift from the code.

The sibling managers get the same edit. In those classes I also replace the literal 86400000L max-age default with DateUtils.DAY_IN_MILLIS. This class's hunks only touch the two preference calls, so I still need to check whether it has a similar literal further down. No test should see any difference. A round-trip test that writes a status and reads it back through readStatus would confirm that.